In ScanTest, one assertion spells out the toast shadow by its full package name, while the rest of the file uses ordinary imports. The same kind of inline qualified name appears in the other test classes. The test code should read consistently, with imports instead of inline qualified names, and test behaviour must not change.

In ScanTest the test that answers "1112,1113" with an empty body taps the negative button. It then waits for the "(>_<)!  服务器返回的数据俺看不懂，告诉客服吧" toast by calling org.robolectric.shadows.ShadowToast.getTextOfLatestToast() with the full package path. The file already imports Robolectric's ShadowDialog, so the fully qualified call looks out of place. It is probably there because the assertion was written in a hurry. I'm importing ShadowToast next to ShadowDialog and shortening the call. While I'm in the import block I'm also dropping the stray blank line between java.io.File and javax.imageio.ImageIO.

The same cleanup belongs in HomeTest, CategoryAndSearchTest and PlayerTest, which have the same inline names for Assert.fail, fastjson types, ActivityController, reflection types, ActivityInfo and ShadowDialog. I'll check that no new import clashes with an existing simple name in any of those files. Nothing about behaviour changes, so no new test is needed. The existing tests only need to compile and pass as before.